The download service leans on a few shared helpers whose names say little about what they do. There is a generic "checksum" function that actually computes an MD5, a download-directory constant, and a bitmap-loader method that turns a URL into a local file name. Those helpers are being renamed across the project so each name states what it returns, and this service has to follow. Download behaviour must not change: files land in the same place under the same names, and completion is still confirmed by comparing MD5s. Partial and finished downloads on existing installs must still be recognised.

This service checks finished files in four places. After a transfer, once `totalSize >= updateTotalSize`, it calls `FileChecksum.checksum(saveFile)` and tests whether the task's stored `md5` contains the result. In `onStartCommand` it runs the same check against `baseTask.md5` when a file already exists for a new task, and against `dbTask.md5` for tasks found in the database, on both the finished and unfinished paths. It builds `downloadDir` from `AppConstants.DOWNLOAD_DIR` and derives every `saveFile` name from `BitmapLoader.toFileName(url)`. None of these names tells a reader what the helper really produces, which matters most for the checksum: the stored value is an MD5.

The helpers are being renamed elsewhere, so this file is a mechanical follow-up. I switch the checksum calls to `FileChecksum.md5`, the directory to `AppConstants.DOWNLOAD_PATH`, and the file-name derivation to `BitmapLoader.getFileNameFromUrl`. I keep each call site as it is. I leave the `contains` comparison alone, including the comment explaining that the stored md5 only has to include the computed value. Changing that to equality, or normalising case, would alter which downloads count as valid, and that is out of scope. I could keep the old names as deprecated aliases so this file stays untouched. Since the point is to stop the vague names being used, I update the callers directly instead.

The real risk is that a rename hides a change in behaviour. If `getFileNameFromUrl` maps a URL differently from `toFileName`, existing partial files become orphaned and resumption breaks. The `saveFile.length()` logic that seeds `downloadSize` would then start from nothing, and finished files would be downloaded again. The same goes for `DOWNLOAD_PATH`, which must resolve to the same directory, and for `md5`, which must return the same hex format (case, padding) that the server's md5 strings contain. I still need to confirm that the other files make pure renames, and that no other callers of the old names remain, or the build fails.

A test should check that the file-name helper gives the same output for a sample URL as before, and that a known file's `md5` result is found by `contains` in a matching stored value. It should also check that an existing file left in the download directory is still detected on restart and marked finished when its checksum matches.